Error logging across the codebase goes through two names for the same job: Logger2 in com.alsara.lib.behind.client.util, and Logger in the same package. Many classes, including the private-message mapper, still call Logger2.logError. We want every call site to use the single Logger utility. That removes the confusing duplicate name and lets the old one be retired without breaking the build.

In this mapper, every swallowed BankJsonException is passed to Logger2.logError. That happens in three places: the loop that builds a PrivateChatMessage per item, the conversion of input to MessageContent through MessageModelConverter, and a second list-building loop. The mapper also imports StringUtils and NetUtils from the util package. The same Logger2 pattern appears in many unrelated classes, such as the cache helpers, database helpers, layout wrappers, AesCipher and the event dispatchers, so this is a project-wide rename and not a fix local to this file. I am assuming Logger exposes a logError that accepts these exception types with the same behavior. That still needs a check before I trust it, especially for the call sites that catch Error subtypes like UnsatisfiedLinkError.

I will swap the import and each call in place and leave the control flow alone. Failed items stay skipped, and the mapper still applies contact info after a failed content conversion. Adding a temporary alias would keep the duplicate name alive, so I am not doing that. Every other Logger2 reference, including ones in files I am not editing here, has to move too, or compilation breaks once Logger2 goes. A test only needs to confirm that a malformed item is still skipped and logged, not thrown.